When the service is built with its default retry settings, every call seems to share a single retry policy object. Any retry state one call builds up can then carry over into later calls, so they may not get their full timeout and retry. Each call made under the default settings should start with a fresh 20000 ms, one-retry policy. A caller-supplied policy should still be used as given.

Right now both shorter constructors delegate to the three-argument one with a single `new DefaultRetryPolicy(20000, 1, 1.0f)`, and `setRetryPolicy(CoralCall)` hands that same `this.retryPolicy` instance to every call. A retry policy of this kind probably tracks its current timeout and attempt count. If so, a shared instance lets one call's used-up retries or grown timeout leak into the next. The result would be calls that fail after a single attempt under the default configuration.

My fix is to remember in the two default constructors that the policy came from the built-in default. In `setRetryPolicy` I then build a new policy per call with the same values. A caller who passes a policy explicitly keeps exactly that instance, and a null policy still skips the setter. I would rather not clone arbitrary caller policies, because I don't know their types. I need to check whether anything else reassigns `retryPolicy`, since the flag would override it. Tests should pin that two calls on a default-built service get distinct policy instances, that a supplied policy is passed through unchanged, and that null still skips the setter.